In DataBinderMapperImpl, convertBrIdToString returns null for the binding ids for "vm" (1) and "viewModel" (2). Only id 0 resolves, to "_all". Anything that turns these BR ids into names gets null instead of the real variable name. These two ids should resolve to their names.

Right now convertBrIdToString looks the id up in InnerBrLookup.sKeys. The static initializer puts in only 0 mapped to "_all". SparseArray.get returns null for a missing key, so BR.vm (1) and BR.viewModel (2) come back null. The comment above the method even states this gap. The cause is simply that the table lacks those two entries. The method itself is fine, so I won't special-case ids in it or add a fallback name. I'll put 1 to "vm" and 2 to "viewModel" in the same static block that registers "_all". That way all name data stays in one table.

The comment needs updating to say which ids are registered and that any other id still returns null. A test should check that ids 0, 1 and 2 give "_all", "vm" and "viewModel". It should also check that an unregistered id, such as 3, still gives null.